SetMessageCustomTravelActivity still sends two of its requests, the travel-group post (PostTravelGroup) and the car-reservation post (PostReserveCarServer1), to the API over plain http. Other screens in the app are moving to https, and newer Android versions may refuse cleartext traffic by default. These two calls should use https, with their paths, parameters and signatures unchanged.

Both methods build their request URL the same way. They collect NameValuePairSign entries for user_id and either travel_id or main_id, compute a sign with GetSign.genPackageSign, and then join a hard-coded "http://" address with those values and the sign into a string. The signature comes only from the parameter list, not from the scheme or host. So changing the URL prefix to "https://" does not affect the sign, and the server should validate the request exactly as before. The JSON bodies and the rest of each call stay as they are.

The app could use a shared base-URL constant, but every activity currently hard-codes its own full address. That refactor would reach across many files, so I am making the same scheme-only edit being applied to the other activities instead. Before relying on it, I need to confirm that the endpoint serves these exact paths over https. I also need to confirm that the HTTP client used here handles https without extra configuration. A test should check that each built URL starts with https, and that the path and the user_id, travel_id/main_id and sign query values are the same as before.